If the tracking service starts while the device has no network, queued events stay in the local database even after connectivity comes back. They should be sent once the network returns. Otherwise events recorded offline are lost or badly delayed until some unrelated restart.

Right now EventController.start() calls readEvent() only when isOnline is true. When it is false, nothing is read and isWaiting stays false. The write-completion callback restarts the drain only when isOnline and isWaiting are both true. So after an offline start, later writes never kick off a read, and the queue sits idle. The retry timer has the same gap: if it fires while offline it skips the read and schedules nothing more. The fix that fits the design already in place is to set isWaiting whenever a read is skipped for being offline, in both start() and the retry runnable. Then the next successful write, once back online, restarts the loop. I would rather do that than add a separate path that reads on every connectivity change. I also update the class doc and the inline comments to match.

The test should start the service with no active network and confirm that event 1 is stored. It then restores the wifi network info and broadcasts CONNECTIVITY_ACTION. Last, it waits for the server to receive events 1 and 13. That pins down the restart only if the connectivity receiver probably queues event 13 as a write, which is what triggers the drain. That assumption still needs a look.